The Options key class refers to its backing map and that map's methods through unclear short names such as a_2, b_2, h, m and i. That makes the digest and merge logic hard to read and check. The class should use the real map types and method names, with the same behaviour, so it matches the neighbouring code.

Options keeps its entries in a field typed as androidx.collection.a_2 and set up with s5.b_2. updateDiskCacheKey walks that field by index and feeds each key and value to updateFromOption, calling h(i) and m(i). putAll merges in another Options through i(...). Nothing in these names says what they are. Judging by their use, they are probably ArrayMap, Glide's CachedHashCodeArrayMap, keyAt, valueAt and putAll. The neighbouring decoder, DecodeOptions and ConstraintTracker code is being moved to real type names the same way.

I'll type the field as ArrayMap, create it as CachedHashCodeArrayMap, and import Key, which Options implements. In putAll I'll cast other.values to SimpleArrayMap, so the call resolves to the SimpleArrayMap overload of putAll and not the java.util.Map one. The digest depends on iteration order, so this needs keyAt/valueAt over the same map. A test should check that two Options holding the same option and value give equal digests, and that putAll copies every entry.